EditorHintAction keeps its EditorViewModel in a field called `actions`, which is misleading because it holds the view model, not a set of actions. It also casts `editorViewModel.settings` to SettingsRepository even though no cast appears to be needed. These make the class harder to read next to sibling action classes that already call the same field `viewModel`. Behavior should stay exactly as it is.

Today EditorHintAction stores the EditorViewModel passed to its constructor in a field named `actions`. Both branches of `invoke` read it under that name. Case 0 adds the hint value to a preference set and updates the UI state, and the default branch checks the aspect and applies a crop. ActionHandler and PresetAction already name the same dependency `viewModel`, so I'm renaming the field to match. That keeps all these small action classes readable side by side.

Case 0 also casts `editorViewModel.settings` to SettingsRepository. I'll drop the cast and assign the field directly. That works only if `settings` is declared as SettingsRepository on EditorViewModel, which is probably the case since related code is dropping the same cast. I'll confirm the declared type before compiling.

The field is public, so I still need to search the project for other readers of `.actions` on this class and rename them too. The constructor signature and the `variant` switch stay as they are, so behavior shouldn't change. A test only needs to show that variant 0 still records the value in settings and variant 1 still applies the crop.